Several settings types carry placeholder names like CvsOptions2, Preferences2 and PasswordStore2 that say nothing about what they hold. The project-settings type should be named after what it is, the settings stored under the "ProjectSettings" key, so readers can follow the code. Behaviour must not change.

In this panel, onConfigured and onExecute cast the incoming Persistable to CvsOptions2 and pass it to options.loadSettings and options.saveSettings. The comment also says configure must receive a CvsOptions2. The name CvsOptions2 does not say what the object is. The SettingsRegistry already registers the class under "ProjectSettings", and AnnotateViewFactory creates it, so ProjectSettings is the name that matches how it is stored and looked up. I'm renaming the class itself rather than adding an alias or subclass, so there is one type and the casts stay exact. A wrong type still throws ClassCastException as the comment says.

The rename touches everything that refers to the type. That includes RepositoryRoot.getConfig, ModelAdapter.create, CvsFileContext, the factories, DefaultProjectSettingsPanel, and the ViewKey built in CvsTestModule, along with the other placeholder renames in the same effort. The string keys passed to registerWithClass must stay the same so saved settings files still load. A test should check that a "ProjectSettings" entry round-trips through the registry and that this panel loads and saves it without a cast failure.